When submitting a hired-vehicle reimbursement claim, a failed invoice upload shows an error snackbar, but the progress dialog stays on screen. The user is left stuck behind a spinner. A failed upload should dismiss the progress indicator so the user can read the error and try again.

submitClaim calls showProgress before the request, and the comment there says the dialog is dismissed only on the 138 failure branch or in onError. Later, a filePair result is checked. On success the activity sets RESULT_OK and finishes. The else branch, where the invoice upload failed, only calls Commonutils.showSnackbar with filePair.second. Nothing takes progressDialog down on that path, so the spinner covers the screen while the snackbar shows beneath it.

The smallest fix is to turn that else into a block that calls Commonutils.dismissProgress(progressDialog) before showing the snackbar. I'm not moving the dismissal into a shared finally-style spot, because the success path finishes the activity anyway and the other failure paths already dismiss. I'll also update the comment in submitClaim to list the upload failure branch. A test should simulate a failed upload and check two things: the dialog is no longer showing, and the snackbar message equals filePair.second.